The reality-check result that the session collectors publish is still typed as the raw data-layer response, not the domain model that the use case now returns. Observers should get the domain type. Publishing must also work when the check completes off the main thread, for example when a service connection triggers it.

Right now SessionAlraDorCollector handles a Finished result by casting r.value to AlraDorResponse and assigning it directly to viewModel.sessionResult.value. That has two problems. First, alraDorUseCase's result is probably moving to AlraDorDomain, so the cast to the data-layer type would fail or leak data types upward. Second, setting LiveData.value only works on the main thread, and the check may now run from a background coroutine. It probably also gets kicked off once AlraDorServiceConnection's service connects. postValue works from any thread, so I use it here. NetworkError handling stays as it is: refreshSession is still given a SessionCallback with 0.

The same change has to land in SecondAlraDorCollector, and LoginViewModel's two MutableLiveData fields need to change to AlraDorDomain? so the types line up. One edge case: postValue coalesces rapid updates, so only the latest value is delivered. A test should check that a Finished domain value arrives on sessionResult when the call comes from a non-main dispatcher.